The banner-loading code in AdLoader2 passes bare integer literals to Android view APIs: visibility 0 for the shimmer placeholder, layer type 1 for the AdMob AdView, and width -1 for the MaxAdView layout params. Comments next to each call say which framework constant the number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The calls should use the named framework constants so the meaning is in the code itself. Behaviour must not change, and comments should only explain intent.

Right now the AdMob branch of AdLoader2 calls shimmer.setVisibility(0) and adView.setLayerType(1, null). The MAX branch calls shimmer.setVisibility(0) and builds FrameLayout.LayoutParams(-1, bannerHeight). All of these but the MAX branch's shimmer.setVisibility(0) have a comment saying what the number is: View.VISIBLE, View.LAYER_TYPE_SOFTWARE and MATCH_PARENT. The code works, but a reader has to trust the comments, and nothing ties a comment to its literal. The same kind of magic numbers show up in the banner listeners and click listeners, so I'm doing this as one cleanup across those files, not a change to this file alone.

The fix is to use the framework constants directly: View.VISIBLE, View.LAYER_TYPE_SOFTWARE and FrameLayout.LayoutParams.MATCH_PARENT. That means importing android.view.View, since the file only imports FrameLayout from android.widget. I could add local named constants or a small helper, but that would only move the magic numbers somewhere else. The SDK constants are what anyone reading Android code expects. For MATCH_PARENT I'll qualify it through FrameLayout.LayoutParams to match the type being built, though ViewGroup.LayoutParams.MATCH_PARENT resolves to the same value.

The comments that only explained a number go away. Comments that carry intent stay but get trimmed. One is the note that the placeholder is shown before the load starts and that the listener receives it with the container. Another is the note that banner_height is already in pixels, so no density conversion is needed. Unrelated comments stay as they are, such as the one about setting the unit id and size before loadAd and the one about attaching the revenue listener before loadAd.

The constants are compile-time constants with the same values as the literals, so the compiled behaviour should be identical and there are no new edge cases. A test doesn't add much here. If I write one, it should check that after a load starts the shimmer is VISIBLE, the AdView uses the software layer type, and the MaxAdView is added to the container with MATCH_PARENT width and the banner_height pixel height. The other files in this cleanup need the same View import where it is missing.